Several test classes each carry their own copy of the same small helper that reads the text a screen's TextView shows by id. These include the today-screen test, the points test, the survey quiz test and the login steps. That duplication should go. There should be one shared way for any test to read a view's displayed text, so the tests stay consistent and a future change only has to be made in one place.

In TodayTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PointsTest and SurveyQuizTest have identical private copies, and the package-private Steps class has one more that LoginStateTest calls as Steps.text. These copies are redundant, and anyone adding a test in another package has to write it again. Host is already the public utility every one of these tests imports, for launch, waitFor, next and queryLong. So I'll put a single public static text(Activity, int) there and point every caller at Host.text. I'm choosing that over keeping it in Steps because Steps is package-private and tied to the login tests.

In TodayTest I delete the private helper and switch both uses to Host.text: the add-reminder label assertion and the waitFor lambda on the refreshed reminder button. TodayTest still uses TextView directly in greeting, so that import probably has to stay. In PointsTest the TextView import can go once its helper is removed. The same applies in SurveyQuizTest only if nothing else there uses TextView, and its percent-chose helper still does. The behaviour doesn't change, since the body is identical, so the existing assertions are the test. They should pass unchanged, and the build should confirm no other callers of the old helpers remain.